If the ad server's response has an adShowType that is missing or not a number, parsing currently throws an uncaught NumberFormatException. The request task fails with it instead of treating the response as unusable. Also, URLs in adShowText and adShowPic arrive with ampersands encoded as "#$amp;" and are stored unchanged, so the links and images are broken. Bad responses should count as unparsed, and URLs should contain real ampersands.

Today parseResult already returns null for null input and for XML that fails to parse. Inside the loop over application elements, though, it calls Integer.parseInt on the adShowType text with nothing around it. An absent tag gives "", so parseInt throws, and the exception escapes the method. I will catch NumberFormatException around that call and return null. That matches the existing "unparsed" contract, so callers that already handle null need no new path. I prefer this over defaulting total to zero, because a zero would look like a real value. Because the catch returns from the method at once, one bad element makes the whole result null even if another element was fine. That fits "unparsed" and I accept it. I will update the doc comment to list this third null case.

The adShowText and adShowPic values come back with "#$amp;" where "&" belongs. I will replace that sequence with "&" when storing adLink and adImage. The adLink tag feeds adText, which the click listener opens. It probably needs the same treatment, and I should check it. Tests should cover a missing adShowType and a non-numeric one, both giving null, and a valid response whose URLs contain "#$amp;" coming back with plain ampersands.